DataCacheService.getGroupMemberList reads group members from its own groupMembersMap instead of the group module's cache. Callers can get member lists that differ from what the group module holds. The method should return the group module's current members, still never null.

Right now getGroupMemberList looks up grpUri in groupMembersMap. It converts each GroupMemberInfo into the com.talletia.softda.moa.bean.GroupMemberInfo type and returns that list. An unknown group gives an empty list, and a null grpUri makes ConcurrentHashMap.get throw. The member data belongs to the group module. A second copy kept here can fall behind that cache, so the answer should come from GroupModuleDataCache.getMemberList instead. Keeping groupMembersMap and syncing it into the module's cache would keep two sources that can still drift, so I'll read straight from the module's cache.

The never-null contract holds because the null-or-empty check and the conversion loop stay as they are. The null-grpUri behaviour now depends on GroupModuleDataCache. It probably also does a ConcurrentHashMap lookup, but I need to confirm that. Once this is done, I need to check whether groupMembersMap still has any writers or readers elsewhere. A test should pin down three cases: members in the module cache come back converted, an unknown group gives an empty list, and a null grpUri throws.